View lookups in CommentActivity, and in several other activities, adapters and view-binding classes, go through a nested `ViewIds` class on the app's `R` class. They do this either by importing `com.zoho.zohopulse.R.ViewIds` or by writing `R.ViewIds.x`. That is not where Android normally puts view IDs. The standard place is `R.id`. The goal is for every view lookup in these files to use `R.id` instead of `ViewIds`. Behaviour stays the same: the same views are found by the same names. This makes the code consistent with normal Android resource access.

In `initViewAndBottomSheetAttachment`, CommentActivity looks up each of its views with `findViewById(ViewIds.something)`, relying on the import of `com.zoho.zohopulse.R.ViewIds`. The lookups cover `bottom_sheet_scroll`, `parent_layout`, `progress_bar`, `gallery_rec_view`, `file_upload_img`, `gallery_open_img_btn`, `comment_send_btn`, `attachment_bottom_sheet`, `pullRefresh`, `comment_edit_txt` and `activitiesRecycler`. The same pattern shows up in other places. UniqueViewedListActivity writes `R.ViewIds.x` inline, including for its radio-group checks. SelectTypeAdapter's view holder uses it, and so does ForumDetailActivityBinding's `missingId` block. The view IDs should come from the standard `R.id` class. Going through a separately named `ViewIds` class is inconsistent with the rest of the code, which already uses `R.string` and `R.layout` directly.

The fix is to point each lookup at `R.id` under the same identifier name and drop the `ViewIds` import. I'm not adding a local alias or a helper that maps names, because that would just bring back the indirection I'm removing. The resource names are kept exactly as they are. `pullRefresh` and `activitiesRecycler` stay camel case, since they must match the XML and the binding class already warns about `pullRefresh`. CommentActivity still imports `com.zoho.zohopulse.R`, so nothing else needs importing there.

Other callers need to move at the same time. That includes the files using the `R.ViewIds.` prefix inline, not only the ones that import `ViewIds`. Once `ViewIds` stops being the source, any file still referencing it fails to compile. I'll search the whole project for both forms. I also need to check whether anything still defines `ViewIds` and whether anything else depends on it. The compiler is the main check that nothing is left behind. Beyond that, a test should open CommentActivity and UniqueViewedListActivity and confirm the found views are non-null. It should also confirm that the sort popup pre-selects the right radio option, and that ForumDetailActivityBinding binds without hitting its missing-id path.